The gift click handler, like the share dialog and the download manager code, calls its null and parameter checks through cryptic helpers such as `e.e.b.g_2.a` and `g_2.b`. That makes intent hard to read and maintain. These checks should read as the standard Kotlin `Intrinsics` calls, and behaviour should stay the same.

When `GiftClickListener` is clicked, it gets the dialog's activity. If there is one, it checks the activity, app id, name and icon with `e.e.b.g_2.a(value, message)` and starts `GameGiftListAct` through its launcher. If there is no activity, it calls the no-argument `g_2.a()` and then `throw null`. Nothing in the name `g_2` says what these calls do. The messages ("activity!!", "mExtraGame.appId") show that the two-argument calls are expression null checks and the bare call raises an NPE. The sibling files use the same pattern and move to `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'm mapping these one to one so the whole codebase reads the same way.

I'm keeping `throw null` after `throwNpe()` and not restructuring the branches. The javac flow analysis still needs it, and the click still ends in an exception when there is no activity. The remaining import of `kotlin.jvm.internal.Intrinsics` in this file still needs a look. A test should pin down that the click without an activity still throws, and that with an activity the launcher receives the appId, name and icon unchanged.